The action-bar option menu and the video picture-in-picture return position are handled with bare integers in the content control fragment and the stream fragment. The fragments pass 0, 1, 2 and 3 with only comments to say what they mean. This makes the code hard to read, and a renumbering in the option view or the pip code could break it without anyone noticing. Every use should refer to the meaning by name, and behaviour should stay exactly as it is.

Right now ContentControlFragment sets up the options view with a types array holding the literal 1, guarded by a comment that says "option 1 is the font size option". Oddly, both branches of the hasCommentFeature check build the same array, and I leave that as it is. In onOptionClicked, 1 shows the font size dialog and 2 handles article comment settings. When video player controls are disabled, setPipReturnPositionType gets the literal 3. StreamFragment registers option 0 for stream style and checks optionType == 0. None of these fragments owns those values. The option codes belong to ActionBarOptionView and the pip position belongs to the pip layer, so the constants should live there: OPTION_STREAM_STYLE, OPTION_FONT_SIZE and OPTION_ARTICLE_COMMENT in ActionBarOptionView, and POSITION_START in PipManager. That means importing PipManager here. Private constants in each fragment would copy the numbers and still drift.

For the switch in onOptionClicked, the option constants need to be compile-time constants (static final int), or the case labels won't compile. I still need to confirm that the values match 0, 1, 2 and 3 exactly, because any mismatch quietly changes which dialog opens or where pip returns. Other callers of ActionBarOptionView.setup or setPipReturnPositionType that use raw literals probably deserve the same treatment, and I should search for them. A test should pin down that OPTION_STREAM_STYLE, OPTION_FONT_SIZE, OPTION_ARTICLE_COMMENT and POSITION_START keep those numeric values. It should also check that clicking the font size option still opens the dialog.